The detail record used by the database layer has fields named with single letters, a through w, so nobody can tell which value is the title, the poster path, the rating or the watchlist status. The insert and update code that binds these fields to statement positions is impossible to check by eye, and any new code that converts the record or tests it has to guess. Please give the record's fields descriptive names so that every place that reads them says plainly what it binds. Stored data, column order and behaviour must stay exactly as they are.

The update adapter's e method casts its argument to DetailBean and binds 23 values into positions 1 through 23. After that, position 24 is filled from the same id as position 1, so the update only ever targets the row that already has the bean's own id. The fields are read as detailBean.a through detailBean.w. A few are checked for null and bound through y when missing: a at 1, i, j and k at 9 to 11, o at 15 and p at 16. The rest go straight to G for numbers or h0 for strings. The one exception is q at 17, which goes through z, and z takes the index first instead of last. Nothing in this method says what any of those letters means, so checking that, say, position 7 really carries the backdrop path means going back to the bean and counting.

The problem is purely the naming. The binding order, the choice of binder per position and the null handling are all fine and must not move. So the work is a rename of DetailBean's fields to id, detailId, type, originalTitle, title, posterPath, backdropPath, releaseDate, runtime, numberOfEpisodes, numberOfSeasons, tagline, overview, status, budget, originalLang, ratingTMDB, watchlistStatus, watchlistStatusLastUpdate, collectionStatus, collectionStatusLastUpdate, lastUpdateTime and language. In the adapter I then replace each letter with its name, one for one, and keep positions and calls identical.

I could instead add getters with good names and leave the letter fields in place. The adapters read the fields directly, though, and a getter layer would leave two names for every value. Any future reader could still reach for the letters. Renaming the fields themselves removes that ambiguity entirely.

Edge cases are about not disturbing types. id, runtime, numberOfEpisodes, numberOfSeasons and budget stay nullable boxed types and originalLang a nullable String, all with their explicit null branches. The other fields keep whatever types they have now. ratingTMDB still goes through z(17, …), with the index first. The repeat of id at position 24 keeps using the local l that was read from id, so the where-clause still matches on the bean's own id.

Everything else that touches these fields has to follow in the same change. The insert adapter binds the same 23 positions the same way and needs the identical rename. Any code that builds DetailBean from a cursor or reads its fields in queries, DAOs or repositories also needs a look. This is also the point to add a mapper between DetailBean and the domain entity that copies field by field by name, which was impractical with letters. A null bean should map to a default entity.

A test should exercise a real in-memory or file-backed Room database rather than the adapter in isolation. It should insert a detail and find it by server id and type. A second row with the same server id but a different type must not be confused with it. Then it should update the stored bean and confirm the id is unchanged while title and runtime change. Nullable fields such as runtime should round-trip as null where they were null. That pins the position mapping, which is the only thing a rename could break.